In the robot settings test for picking a place, the step that taps the "Bund 3" search result is flaky and unclear. It grabs whatever row sits at adapter position 1. It should wait for and click the row whose title is "Bund 3", so the test does not depend on result order or layout timing.

The test currently searches "Bund" and then polls `resultList.findViewHolderForAdapterPosition(1)` until a view holder exists, then clicks it. That ties the test to the second row being the place it wants. It also assumes a view holder is bound at that position, which depends on RecyclerView layout under Robolectric. If the result ordering changes, or an extra row appears, the test clicks the wrong place and still passes the `isFinishing` check. The later address assertions would then be checking the wrong data.

I'll use the `item` helper on the RecyclerView with a predicate on the bound `SelectionItemData`, matching `title == "Bund 3"`. This needs the `SelectionItemData` import. The lookup stays a lambda so `waitUntil` can re-evaluate it until the row is bound, and the click re-queries rather than caching a nullable var. The test should confirm that clicking the row titled "Bund 3" finishes the pick activity and feeds that place into the address dialog.